The native library loader pulls the bundled dynamic library out to a temp directory under a name that carries its MD5. If a file already exists under that name, the loader trusts it and loads it as is. That file might be a leftover from an interrupted copy, or something else placed there first. The loader should reuse an existing file only when its content matches the bundled library, and replace it otherwise. A failed copy should not leave a partial file behind to be loaded now or reused on the next start. It should fail loudly.

Right now the loading routine hashes the bundled resource with getFileMD5, builds libTimeName from that hash, and checks whether a file with that name exists in the GmNative directory. If it exists, copying is skipped entirely, so only the name is checked and never the bytes. The name alone doesn't prove anything. An aborted earlier extraction leaves a truncated file under the right name. So does any other file written there ahead of time. copyFile makes this worse: on IOException it only calls printStackTrace, so the partial file stays on disk and loading carries on against it.

The simplest fix reuses the hashing we already have. I'll give getFileMD5 a second parameter, a File. When it is null, the method reads the classpath resource as before. When it is set, it opens a FileInputStream on the extracted file. The existence check then becomes "missing or its MD5 differs from libFileMd5", and in either case the file is copied again. I could compare sizes or always overwrite instead. Size misses same-length corruption. Always overwriting writes on every start and could clash with a process that already has the file mapped. Hashing one small library per start is cheap. In copyFile, the catch branch will delete extractedLibFile and throw UncheckedIOException, keeping the original message. That way the caller never reaches the load call with a broken file. I should check that copyFile truncates an existing target and doesn't append, since it now overwrites files it didn't create. Whether the failure handling inside getFileMD5 fits a missing or unreadable extracted file also still needs a look.

The test should write a junk file under exactly the expected MD5-suffixed name before loading. After loading, it should assert that the single remaining file has that name and that its content hashes to the bundled library's MD5. The stale-copy cleanup already in the test should keep passing.